Two robustness problems in the filter object factory. Building a condition expression with a null values list throws a NullPointerException; it should simply produce no values. Also, when fetching possible filter values fails, a temporary query item stays in the business model. It should always be removed, so that later operations do not see a stray item.

The loop that builds value objects for a condition calls values.size() directly, and the comment says values must be non-null. A caller passing null therefore gets a NullPointerException. Treating null as an empty list is the least disruptive fix. I add a null check to the loop condition rather than an early return or a separate guard block. That way the rest of the method still runs as it does for an empty list, including anything after the loop that uses valueObjects. The comment needs updating to match. Null entries inside the list keep their current handling, becoming null-valued constants in place.

In DeferredRetrievalList, the else branch adds queryItem to _businessModel, calls getPossibleFilterValues, then removes it. If that call throws, for example a DataServicesException, which the outer catch only logs, removeBusinessItem is skipped and the model keeps the temporary item. Wrapping the call in try/finally guarantees cleanup while the existing catch still handles logging. Tests should check two things: a null values list yields an empty result without throwing, and after a throwing data service the business model no longer contains queryItem.